On the subscription paywall, the "Privacy Policy" words in the explanation text under the offer are not a working link. They look like plain text and nothing happens when tapped, so users cannot reach the policy from the screen where they decide whether to pay. The link should be clickable once the screen has opened and the price text is filled in.

While this screen is being touched, its billing callbacks, fields and purchase-flow code should use the real billing library type names (BillingResult, Purchase, SkuDetails, BillingFlowParams). The current letter-coded names make the code hard to read or review.

In onCreate, SubActivity sets up the banner and then runs the "message hyperlink" block. That block finds the sub_explain TextView, casts its text to String, wraps it in a SpannableString, and places a SubClickableSpan over the 14 characters from the index of "Privacy Policy". It then enables link movement and sets the spanned text. Only after that does the method build pricePerMonth and price, and it finishes with explainText.setText(getString("sub_premium_explain", price, pricePerMonth)). The hyperlink block's own comment says the cast needs plain String layout text, but I suspect explainText and messageText are probably the same sub_explain view. I still want to confirm that against the lookup of explainText.

If they are the same view, the cause is ordering. The span goes onto the layout text, and a few lines later the formatted price string replaces it with plain text. The span, and the link with it, are gone before the user ever sees the screen. The fix is to run the hyperlink block last, after the explain text has its final content. The cast to String and the indexOf then work on the formatted string that is actually displayed.

Other approaches are possible. I could build the span into the price formatting, or re-apply it whenever text changes. Moving the block keeps the existing span code intact, and it matches what Sub2Activity appears to need for its sub_quit_explain block, which I am moving in the same way. The edge cases stay as they are. The formatted sub_premium_explain string must still contain "Privacy Policy", because indexOf returning -1 makes setSpan throw. The getText cast still relies on a plain String being in the view. Each translation of that string therefore needs the English phrase as written. I should check the resources, because a locale that translates it would crash onCreate.

The billing type names are the second part of the work. The callbacks onSetupResult, onSkuQueryResult, onPurchasesUpdated, onPurchaseAction and onProductsLoaded switch from g_2, h_2, h_2.a_2 and j_2 to BillingResult, Purchase, Purchase.PurchasesResult and SkuDetails. The purchase flow uses BillingFlowParams.Builder and BillingFlowParams. Purchase flow behaviour does not change: the one-element sku list, the builder field b, and the a() calls all stay. These signatures have to match PurchaseBaseActivity. Its abstract methods, product, and productMap change type, and productMap now reads BillingImpl's skuDetailsMap. I am also turning the anonymous listener there into a named BillingCallback, so a test can reach the owning activity. Sub2Activity needs the same edits.

One more dependency: Banner's auto-scroll runnable is being renamed, so the removeCallbacks call in SubActivity's pause path must use banner.autoScrollTask instead of loopTask. It still runs only when isAutoPlay is true and count is greater than 1. Any other users of loopTask probably need the same update.

For tests, I would open the paywall under Robolectric the way the app does, with billing reporting the user as unsubscribed. After creation, the sub_explain TextView should hold Spanned text with exactly one ClickableSpan covering "Privacy Policy" inside the formatted explanation. That also shows the price text was applied before the span. Clicking the span should start the expected policy activity. A matching check belongs on Sub2Activity's sub_quit_explain text. Pausing with autoplay on and several pages should not throw. The test setup has to reset statics such as PremiumConfig.instance, so each test starts from a clean state.